In landscape reading, the page label ("current / total") shows the wrong total, and the total changes depending on which side of the spread is shown. It should always show the issue's real page count, so readers see a stable, correct number.

Right now the landscape adapter builds the total in two places. One is the single-page branch that calls setText with left.getName() plus totalpgs. The other is the spread branch that appends " / " to the StringBuilder. Both use isLeft ? pages.length - 1 : pages.length. So the total depends on isLeft, which should have nothing to do with how many pages the issue has. The same issue ends up showing two different totals. The pages array probably holds two entries that are not real pages, likely padding used to pair pages into spreads. If so, neither pages.length - 1 nor pages.length is right.

I will use one expression, pages.length - 2, in both places. That keeps the single-page and spread labels the same, and I would rather not adjust each branch on its own. I still need to check how the pages array is built, to confirm there are exactly two padding entries in every case. An issue with very few pages needs a look too. A reader test should open an issue in landscape, move through it, and check that the label's total stays the same and equals the real page count on both sides, in single-page and spread views.